The login test only checks that a wrong password keeps the user on the login screen. It never checks what happens when "Aceptar" is pressed with the user and password fields still empty. That validation path should be covered so the required-fields warning cannot break unnoticed.

Today the login test registers a member with App.member, moves from main to the login activity and types the correct DNI with a wrong password, then clicks btnaceptar. So only the wrong-password branch is exercised. The check that both fields are filled in is never reached by any test, and a change to that dialog or its text would go unseen. The related tests for the request form and the password reset are gaining the same kind of validation checks, so this is part of a wider pass.

I would add the empty case to the same test instead of writing a new one. The setup is identical, and the empty check comes naturally before anything is typed. Right after the login activity opens, I click btnaceptar. Then I assert that App.message() equals exactly "Debe de rellenar el usuario y la contraseña", with the ñ written as \u00f1, as the other tests do. Then I dismiss the dialog with App.answer(AlertDialog.BUTTON_POSITIVE) so the existing wrong-password steps run as before. This needs the AlertDialog import and a test name that covers both cases. The existing assertions after the wrong-password click still have to pass.